Replay and the Swing viewer misbehave in several places. The term viewer should replay a log of a three-player game, where food comes in three colours, and its last board should show what the amoeba ate. Pressing "Schritt vorwaerts" before Play should play that one step and return without leaving the frame busy. A repaint of only part of a playing-field cell or of the progress bar should not shift the amoebas or the point markers. Each of these needs a regression test so the viewers stay trustworthy for watching recorded games.

The replay tests have one term-viewer test today. It sends System.out to a buffer, runs UrClient.main with "play", the log and "term", puts the stream back, and reads the text as UTF-8. I want a second log run the same way, so I move that capture into a private helper that takes the file path and returns the printed text. The existing test then calls it with log() and keeps its assertions unchanged.

The new term case is a game of three. I write a small temporary .tor file: three SPIELERIN_ANGEMELDET lines, SPIEL_BEGINNT, one NAEHRSTOFF line, an AMOEBE_SETZEN for player 0 with its AMOEBE_SETZEN_ENDE, and a FRESSEN line whose food list has three entries, 0:1:0. The viewer has to accept three colours and not assume four. I check only the last board, the text after the final "Spiel ", for the fragment "[0.0(0) 0:1:0:0 ". Matching a fragment keeps the test from depending on the rest of the layout. Reading the log to its end also exercises the file reader's end-of-input path. It now closes the file at its end and keeps returning null on later reads, which a replay loop probably needs.

Stepping forward before Play is the Swing case. Once Play has run, the timer that drives the animations already exists. Before that, a step probably either waits on a timer that has not started or leaves the frame flagged as working. I want stepForward to start the timer itself and return only after the step is played. The test builds a SwingUIFrame, makes it visible, adds one AmoebaMoveAnimation, calls stepForward and asserts isWorking is false. A 30 second timeout turns a hang into a failure instead of a stuck build.

The partial repaint case comes from a clipped paint. When Swing repaints only part of a cell or of the progress bar, the layout seems to be worked out from the clip and not from the component's own size, so amoebas and point markers land in the wrong place. The fix belongs in PFComponent and PFProgressBar: place everything from the component's width and height and let the clip only limit the drawing. The test gives a 190 by 130 cell one amoeba, paints it into a BufferedImage through a 50 by 50 clip, and expects the amoeba's screen x to be 190 - 41, since amoebas fill the cell from its right edge. For the bar, player 0 has 5 of 10 points in a 200 wide component painted through a 100 by 20 clip. The fifth step runs from 80 to 100, so the pixel at (90, 10) must be playCols[0]. That pixel lies inside the clip, so the assertion fails only if the position is wrong.

Along the way I dispose every Graphics I fetch myself in the animation and frame painting code: the animation buffer graphics, the screen graphics and the copies made in updateImage. Rendering stays the same, but contexts no longer pile up during long replays. I leave Images.loadImages at the start of both Swing tests because the components need the images loaded.

Apart from these cases, the tests pin down nothing of the layout: the exact board text of the existing log, the animation timing and the colours of other players stay as they are. The temporary file comes from createTempFile, so parallel runs do not collide.